On a machine with a display, the "operation is complete" message box should appear exactly once, when the driver's whole setup job is finished. Today it sometimes never appears. This happens when the job's progress reaches completion before the last composite job asks for the message, or before anything is listening to the progress. The message box should appear once the job is done and the message has been asked for, in whichever order those two things happen. It must not appear twice for one run, and an early request from a composite job must not bring it up before the run ends.

Right now the completion method logs the message and, when not headless, stores it in completionMessage. Only then does it register a PROGRESS listener on the current SetupDriver, the first time it sees that driver. The listener shows the message box only from inside a progress event whose value is at least 1f. So the box depends on a progress event arriving after the message was stored and after the listener exists. If progress already hit 1f before the last composite job asks, no further event comes and nothing is shown. If the listener is only added at the first request, any earlier progress is missed entirely.

I want the two conditions to be checked together whenever either of them changes. I'll register the listener earlier, in an override of prepareStep, when the driver instance differs from reportedDriver, and have it remember the latest progress in a volatile field. Both the listener and the completion method will then call one helper. That helper shows the box only when progress is at least 1f, a message is pending, and it hasn't already been shown. I'll keep the registration in prepareStep rather than in the completion method, because the completion method can run too late to see the progress. It also doesn't matter that the listener is added on a headless machine, since no message is stored there.

For edge cases, a composite job that ends early asks while progress is still below 1. Any later progress event below 1f should drop that pending message and reset the shown flag, so the box doesn't appear early and a fresh run can show it again. The helper reads completionMessage into a local before invoking Swing, so a concurrent clear can't turn it into null. The shown flag guards against the listener and the completion call both passing the check. The two can still race, so whether they need stronger ordering needs a look.

Tests should pin three orders: request then progress reaching 1, progress reaching 1 then request, and an early request followed by more sub-1 progress. Each should produce exactly one box, at the end. They should also check what happens if a sub-1 event arrives after the final request, since that event clears the pending message.